In MessageJson.reqWakenDev, the header map is named hmHead2. The numbered name suggests a second or companion map, but the method has only one. This makes the method harder to read and to compare with its siblings. Give it a plain name with no behaviour change.

reqWakenDev builds a HashMap of "UserData" and "DevId", each wrapped through XmlDevice.setStrValue. It hands the map to a StructTask through setMapLabel and queues the task with TaskDispatcher. The only local map is hmHead2, and nothing in the method uses a first hmHead. The suffix is noise and reads like leftover copy-paste.

I'm renaming it to hmHead in its declaration, the two put calls and the setMapLabel argument. It's a local variable, so nothing outside the method can see the name. Extracting a shared helper for building these maps might be tempting if other request methods repeat the pattern, but that is a broader refactor, and I haven't confirmed the other methods match. The keys, values, command number, labels, resource id and tap value all stay exactly as they are. A test, if any, would only check that the queued task still carries the same two map entries.